The shared helper that closes a ResultSet, Statement and Connection is called BBUtils. The name is unclear and says nothing about what the class does. The class is being renamed to DBUtils so that it reads as the database utility it is. DBUsers still calls the old name in every finally block, so it will stop compiling once the rename lands. It needs to be brought in line.

DBUsers follows the same pattern in each of its data methods: addUser, the lookup that returns a result, isUserExists, getUsers, updatePassword, updateRole and getUserRole. Each opens a connection and prepared statement, sometimes a result set, then calls BBUtils.close in a finally block. Methods that produce no result set pass null for it. The helper's own comment says it closes whatever is not null and releases the connection through PayPalDatabaseManager. That class is being renamed from BBUtils to DBUtils with its behaviour unchanged, so every reference here has to move to the new name.

I am simply renaming the call sites. I am not adding a forwarding BBUtils class or a deprecated alias. Keeping the old name alive would defeat the point of the rename, and the fix is mechanical anyway. The argument order stays rset, preStmt, conn. Each null stays where it is, so close semantics are identical. Other classes that use BBUtils probably exist and still need a look so the whole project compiles. Since behaviour is unchanged, the real test is a clean build. Beyond that, a test could pin down that each method still releases its resources when the query throws, which the finally blocks guarantee.